The HUD overlay code, and the other screens that read the shared game data, are very hard to maintain because the data model uses names that say nothing about meaning. A layer's position is read from fields called `DrawBitmap` and `DSystem`. An item's kind is read from `DHeader`, and the font size is also read from `DHeader`. The same names mean different things in different classes. We want the game data classes and their fields to carry descriptive names everywhere they are used. Behaviour must stay exactly the same: the same layout, text, images, variables and sounds.

Today the HUD class builds its overlay from `OrgPlayerActivity.HotPath.Make_view`, which is an array of `XSCUI` layers. Each layer keeps its offset in `DrawBitmap` and `DSystem`, its items in `DEvent`, and its click commands in `LDownTaskList`. Each item is a `DTitle`. Its `DHeader` selects image (0), text (1) or variable (2). A boolean `DSystem` decides whether the image name comes from the string table at index `DrawBitmap` or directly from `LDownTaskList`. `Make_view` is the text's string index, `DEvent` is its colour, and `OrgPlayerActivity` is the variable index. `XSTitle` and `CLihuiControl` hold the position. Global settings come from `DownPool` via `DSystem_2`: `XES` is the text effect type, `GameLoadView` the effect colour, `DHeader` the font size, and `DFloatButtonData.DEvent()` plays the click sound. Strings and variables are looked up via `SPUtils.XSCUI.DEvent(i)` and `SPUtils.DTitle.DEvent(i)`.

The problem is purely one of naming. Field names collide with class names (`DSystem`, `DTitle`, `XSCUI`) and with method names (`DEvent`). The same token means a colour in one class, a list in another, and a play call in a third. When I read `title.DSystem ? ... title.DrawBitmap : title.LDownTaskList`, I cannot tell what is going on without tracing the loader. That makes every change to the HUD, message box, save screen or custom screens risky.

I could add comments or local aliases in each consumer. But the confusing names live in the data model, and many files consume it. Renaming at the source, so that we get `HudLayer`/`HudItem`, `SystemConfig` with `fontSize`, `textEffectType`, `textEffectColor`, `clickSound.playSoundEffect()`, and `strings.stringAt`/`variables.valueAt`, fixes every reader at once. Aliases would leave the old names in place to be misused again. So I rename the classes, fields and accessors in `game.data` and update every call site mechanically. I won't touch the surrounding logic or the view-layer names in `meltera.rt`, which are a separate concern.

Edge cases mostly concern keeping the renames faithful. Both the build path and the refresh path resolve the image URL, text string and variable value. Each must map to exactly the same field as before, so that the cached "text" entry in `APopToastTip` still compares the same source. `positionOf` must keep returning the item's x/y. `showTip` must still play the click sound only when the layer's command list is non-empty, and it must still always replace the tip. I also have to keep the two meanings of old `DHeader` apart: the item kind on a `DTitle` and the font size on `DownPool`. Mixing them up would compile and silently break the layout.

Other files need the same treatment. The custom-screen scene now reads `system.customScreens`, `openCommands`, `frameCommands` and `backKeyCloses`. The message-box setup reads `messageBox.frame`/`nameBox`. The save/load view reads `saveScreen` and `titleScreen.background`. Whatever loads these classes from game data also needs a look. If it sets fields by name rather than by read order, the renames would break loading. It probably reads them in order, but I should confirm that before relying on it.

A test should load a sample project and build the HUD. It should check that each layer's controls match the data as read through the old meanings: positions offset by the layer x/y, image URLs with the same path normalisation, text bitmaps sized from string length and line count times font size, and variable text taken from the right variable. It should also check that the click sound in `showTip` fires only for layers with commands. The message box, save screen and custom screens should open with unchanged positions and settings.